The settings test checks that choosing Dark saves the preference and sets night mode, but it never checks which theme radio button is shown as selected. The test should confirm that the selection visibly moves between options, so that a broken radio group cannot go unnoticed.

Right now the dark-mode test in FragmentSettingsTest opens settings, clicks radio_dark, and asserts that prefs.themeMode is "DARK" and that AppCompatDelegate reports MODE_NIGHT_YES. That covers storage and the night-mode call. It never looks at the checked state of the three buttons. If the buttons lost their shared group, or a click handler reset the check, the UI could show two options checked, or none, and this test would still pass.

I keep the settings view in a variable and add a small lambda that reads isChecked for radio_system, radio_light and radio_dark in that order. I click Light first and expect only Light to be checked. Then I click Dark and expect only Dark to be checked. Going through Light first matters, because it shows that the earlier choice gets cleared and not just that the new one gets set. The existing pref and night-mode assertions stay as they are, and I rename the test to say it also checks the selection. The test needs RadioButton, which is probably already imported, but I should check.